The song image loader's builder and its Glide listener use meaningless parameter and local names. The width and height setters take `i`, the listener callbacks take `obj` and `z`, and the catch block uses `onFinishCallback2` and `empty2`. Anyone reading or debugging this code has to work out what each value means, and the null-check message for the model parameter says "model" while the parameter itself is called `obj`. I want the names to say what each value is and to match the Glide callback signatures, with no change in behavior. That makes the image-loading path easier to maintain.

Today `SongImageBuilder.setHeight` and `setWidth` take an `int i` and box it into the `height` or `width` field. The anonymous `RequestListener<Bitmap>` overrides `onLoadFailed` and `onResourceReady`, and the helper `handleResourceReady`, all use `obj` for the model and `z` for the first-resource flag. The code works, but a reader has to guess from position what each argument is. The mismatch is clearest in `handleResourceReady`, where `checkNotNullParameter(obj, "model")` already names the real meaning in its message string.

The cause is plain naming debt. Glide's listener interface uses the parameter names model and isFirstResource, and the setters obviously take a height and a width. I rename to exactly those. The error message strings "model", "resource", "target" and "dataSource" stay the same, so anything that reads them sees nothing different. The `imageTarget` parameter name in the listener shadows the outer `imageTarget` local. I'm leaving that as is, because renaming it is outside this cleanup's scope, and inside the anonymous class it already refers unambiguously to the callback argument.

In the catch block, `onFinishCallback2` and `empty2` carry numeric suffixes that suggest they once avoided a clash with other locals. Nothing in the try block visible to me declares `onFinishCallback` or `empty`, but before dropping the suffixes I still need to confirm that no other local in that method's scope already uses those names. If one did, the code would not compile. Inside the try, the listener reads the callback through `SongImageBuilder.getOnFinalCallback(...)` and not through a local of that name, which is probably why the suffix was never needed. The compiler will settle it.

Renaming parameters cannot change behavior in Java, because callers bind by position. Overrides are matched by signature, not by parameter names, so Glide's interface is still satisfied. `onResourceReady` forwards its arguments to `handleResourceReady` in the same order as before. Since every change is confined to this file and covers only parameter and local names, nothing else in the project needs updating.

Existing behavior is all a test needs to cover. A build that sets width and height should still produce a request sized to those values. A failed load should still invoke the final callback. A successful load should still go through `handleResourceReady` and invoke the callback as it does now. An exception during request setup should still call the callback and return an empty disposable. A clean compile plus those checks is enough to show the rename is behavior-neutral.